Two tests in CacheTest, one about the map surviving a restart and one about LOAD_CACHE making a file current, each open-code the same few lines. Each builds an AudioCacheMap holding one value under OLD and writes it to a file in the app's file storage. The duplication makes the tests noisy and easy to let drift. I want that setup written once and shared, so each test states only which file and value it needs, with no change in behaviour.

Right now, mapSurvivesARestartAndTakesInTheOldFile and loadCacheMakesTheGivenFileCurrent each do the same setup. They create an AudioCacheMap with a null argument, set OLD to a value, open a DataOutputStream over a FileOutputStream on RuntimeEnvironment.getApplication().getFileStreamPath(name), and call save inside try-with-resources. The only differences are the file name ("Audio451257_cache.dat" versus "loaded.dat") and the value (42 versus 7). Everything after that setup is test-specific and stays as it is.

I'll pull this into a small package-private helper next to the other helpers such as cacheFolder. It takes the file name and an int value and declares IOException, just as both tests already do. A more general helper, for example one taking a prepared map or several key/value pairs, is tempting, but both callers store exactly one item under OLD. A helper that only sets OLD matches real use and keeps each call site to one line. If a later test needs more entries, the helper can grow then. The try-with-resources must stay, so the stream is closed and flushed before launch() or the service start reads the file.

Nothing outside this test file needs to change. No new test is needed because this is a pure refactor. The check is that both tests still pass unchanged, which shows the helper writes the same bytes to the same path as the inline code did.